Several Robolectric screen tests each repeat the same long sequences: answering the image picker with a freshly written picture and getting through the crop screen, adding one day on the opening times screen, and typing a postcode area on the area codes screen and picking it from the server's list. The copies have already started to drift apart, and every copy carries its own pile of imports. I want these flows written once in the shared test base so each test reads as a short list of user steps. No test should change what it checks.

The shared test base, Harness, already offers small steps such as click, type, follow, returnResult, settle and waitUntil. The onboarding and branch profile tests combine those into the same three longer flows. For the logo, each test writes a 40 by 40 PNG into the app's cache directory under a fixed name ("logo.png" in one, "marlow.png" in the other). It then answers the screen's next started activity with RESULT_OK and the file's Uri, follows to CropImageActivity, and returns its result. For opening times, each test clicks a row, follows to OpeningTimesActivity, taps one day button, confirms the time picker, taps done, and returns the result. For area codes, each test clicks view_first_time, settles, types the code, waits until the first row of recycler_area_code_api shows that code, clicks it, and taps done.

The copies already differ in small ways. The branch profile version also calls requestFocus on edit_area_code before settling, which the onboarding version does not. Each copy also spells out the TextView cast to read text_area_code. I'll write one version of each flow in Harness and have the tests call it. Both tests need the blank-row comment and the settle before typing, so that lives in the helper once. The branch profile test will no longer carry its own requestFocus call. It needs a look afterwards to check that typing still reaches the search without it. For reading the row I'll use the base class's text helper rather than the cast.

The parameters follow the places where callers really differ. The opening times row is text_opening_times on both screens, but the day differs (monday in one test, tuesday in the other), so openDay takes the row id and the day button id. Entry into the area codes screen differs more: the rows are text_postcode_areas and text_change_postcodes, and the branch profile test taps switch_select_all before searching. So chooseArea takes an AreaCodesActivity the caller has already followed to. Returning the result stays with the caller too, since onboarding returns straight to addBranch. Folding the follow or the return into the helper would break one of the two callers.

For the picture I'll use File.createTempFile in the cache directory instead of a fixed name. Then two calls in one test, or tests sharing a cache, never overwrite each other's image. pickLogo declares IOException, so callers need a throws clause, which the existing test methods probably already have because they write the file themselves. The helper reads getNextStartedActivity itself, so callers still have to click the change button first, and in the profile test grant storage and camera permissions first.

Harness gains imports for Bitmap, Uri, ViewGroup, File, FileOutputStream, IOException, CropImageActivity, AreaCodesActivity and OpeningTimesActivity. The test files drop the ones they no longer use, and other tests that import Activity, EditText or TextView without using them should be cleaned up too. No new test is needed. The existing onboarding and profile tests exercise all three helpers. They should keep passing with the same assertions about the saved branch, its opening day and its postcode area.